The model classes in app.model mark their JSON keys with a custom JsonKey annotation. Some import it from json and others from annotation. These models should be mapped with Gson's own field naming, using the same wire keys as today. Then Gson-based parsing and serialization read and write the expected names.

Right now BirthInfo and its nested Birth class mark year, month, updatedAt and birth with JsonKey from the json package. Sibling models such as ChargeInfo, CesaLimitInfo, AccountList and CharacterInfo do the same. MoogleCoinsInfo and FreeCompanyInfo pull JsonKey from a different annotation package. Gson ignores these annotations, so it can only match fields by their Java names. In BirthInfo every key equals its field name, so this works only by accident. Elsewhere it breaks: FreeCompanyInfo maps "fid" to freeCompanyFid, and MoogleCoinsInfo maps "total" and "add" to totalCoins and addCoins. I could write a custom naming strategy that reads JsonKey. Switching to SerializedName is simpler and makes the mapping explicit.

The key strings must stay exactly as they are. Only the annotation and its import change. Other models that still use JsonKey need a look so that both import variants are gone. After that, the JsonKey types may be removable. A test should round-trip BirthInfo with a nested Birth and a null updatedAt. It should also check that renamed fields such as fid bind correctly.